Robolectric tests leak state into one another. The cached-calls list can still name cache files from an earlier test, and activities left over from earlier tests, never destroyed, still receive the app's local broadcasts. Each test started through the stub API should begin clean and stay isolated.

AppHost.startApi picks a port, stops any previous stub server and starts a new one. It resets nothing else. Under Robolectric the process, and with it static singletons, lives across tests. CachedUrlsManager's singleton keeps its list of cached URLs, so a later test probably sees entries whose cache files belong to an earlier test. The LocalBroadcastManager singleton keeps every receiver that was registered, including those of activities that were never destroyed, so stale activities react to broadcasts meant for the current test.

startApi is the common entry point every such test already goes through, so I reset both here rather than in each test. I clear the cached URL list through getInstance().getCachedUrls(). LocalBroadcastManager has no reset method, so I null its static mInstance field with ReflectionHelpers, and the next getInstance builds a fresh one with no receivers. That relies on the support library's private field name, so a library upgrade could break it. A test should check that a receiver registered before startApi no longer gets broadcasts and that the cached list starts empty.